The service-fee payment screen's presenter still sends the old bidding parameters, such as order id, source, remark, device id and boss id. The bidding/tender backend now expects a different set of fields. Assigning or reassigning drivers needs the bid number, the logistics driver codes and the pay type. Confirmation needs the bid driver id. Paying needs the bid number and the car plates. Until the presenter's method signatures and doc comments match these fields, callers either send the wrong values or are misled about what each argument means. The payment flows can then fail or act on the wrong bid.

Today ServiceFeePayPresenter passes its String arguments straight to NetEngine.getService() by position. bidAssignDriver takes orderId, source and remark. bidReAssignDriver takes orderId, city and queryStr. miniappConfirm takes a deviceId. bidToPay takes bossId before orderId, and its comment calls out that odd ordering. Since every argument is a String, a mismatch between these names and what the service now wants never shows up at compile time. The only real guide for callers is the parameter names and doc comments, and those currently describe the old API.

I am renaming the parameters to follow the new service fields. Assign and reassign both get bidNo, logisticsDriverCodes and payType. miniappConfirm gets bidDriverId. bidToPay gets bidNo and carPlates. The comments change to match: the reassign comment names logisticsDriverCodes and payType as passed through unchanged, and miniappConfirm's comment says only the bidDriverId is sent. The bidToPay comment about bossId coming first no longer holds, so I drop it. The method names, the listeners and the trailing true flag stay the same. DistributionDriverPresenter, BidStatusPresenter, BidingPresenter and CreateTenderPresenter are being moved to the new bidNo/tenderNo-style fields in the same way, so the presenters stay consistent with each other. I could have added typed request objects, but that would leave this presenter out of step with its siblings, which keep the positional-String style.

The service interface declarations for bidAssignDriver, bidReAssignDriver, miniappConfirm and bidToPay still need a look to confirm they take the new fields in this order. Every caller of these presenter methods also needs to be rechecked, because old call sites would still compile while passing order ids where bid numbers belong. A test should pin down that each presenter method forwards its arguments to the service in the same position.